The data model classes in uz.tadbirkor.data, such as RequestItem, do their equality checks and parameter null checks through a helper imported from n3. In some files that helper is named Intrinsics, in others h, and its methods are a and e. Nobody reading RequestItem.equals or its serializer can tell what these calls do without going into n3. I want these classes to use the standard Kotlin runtime intrinsics with their real method names. Equality and null checking must behave exactly as they do now.

Today RequestItem imports Intrinsics from n3. Its equals compares every reference field with Intrinsics.a: kind, idea, user, message, role, portfolio, status, consentAt, createdAt and match. The int id is compared with !=. The nested serializer guards its arguments with Intrinsics.e: deserialize checks decoder, and serialize checks encoder and value, passing the parameter name as the second argument. The classes that change alongside it, Access, RatingResult, Seal and PrivateFile, use the same pair of calls. Some of them import the helper under the short name h instead. From how they are used, a is null-tolerant equality and e is a null check on a named parameter. Those are the jobs of areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics.

The problem is readability and consistency, not behaviour. One-letter method names, and in some files a one-letter class name, hide simple operations. Two import spellings for the same helper make the model files look unrelated when they are the same shape. I considered keeping n3 and adding readable wrappers around it. I rejected that because the Kotlin stdlib class already exists with exactly these semantics, and every kotlinx.serialization model pulls in the Kotlin runtime. So I import kotlin.jvm.internal.Intrinsics, drop the n3 import, and rename each call site one to one. I add nothing new.

Edge cases are mostly about keeping semantics. areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters for RequestItem's nullable fields such as consentAt or match, so I need to confirm that n3's a does the same before the swap. checkNotNullParameter throws on null with the given name. The strings "decoder", "encoder" and "value" stay as they are, so any error message built from that argument keeps its wording. I leave the int comparison of id alone, and also the order of the checks, since equals returns at the first mismatch.

The other model classes in the package get the same treatment. After that I should search the project for any remaining imports of n3 before deciding whether the n3 helper can go. Tests should pin the behaviour. Two RequestItem instances with matching fields, including nulls in the nullable ones, must be equal. Changing any single field must make them unequal. Passing null into the serializer's serialize or deserialize must still throw with the parameter name in the message. A serialization round trip must give back an equal object.